Route paths such as "/app/goods/list" are typed out as string literals wherever a page is opened or declared. A typo or a renamed route breaks navigation silently at runtime. Each path should be defined in one place and referenced from there, so that callers and route declarations cannot drift apart.

Today the category page adapter's click listener passes "/app/goods/list" straight to ARouterHelper.openGoodsListPage along with the icon bean's id. The same literal also appears in the @Route annotation on GoodsListActivity and in several other callers: the category fragment, the search activity and the home layout adapter. Other routes are duplicated the same way, including search, details, popular, images and webview. Nothing ties a caller's string to its declaration, so a mismatch compiles cleanly and only fails when the page is tapped.

I'm putting the paths as compile-time constants in an interface nested in ARouterHelper, named IARouterConst. That way the annotations, which need constant expressions, and the callers use one name, and the helper the callers already use stays the single home. Here I only swap the literal for IARouterConst.PATH_CATEGORY_GOODS_LIST and add the import. Each constant's value must match the old literal exactly, or existing routes break. Other files need the same swap, and I should grep for any leftover "/app/" literals. A simple test is to check that the list page still opens from a category icon.